The approval filter maps are only set up when the approval main screen is created. Approval lists opened from elsewhere, without going through that screen, find them null or missing the "全部" entry, so the filter lookups fail. The "全部" defaults should always be present, and the filters should still reset each time the main screen opens.

Right now `adapter1_map` and `adapter2_map` are public static fields on `ApprovalMainActivity`. They are assigned only inside `onCreate`, which builds fresh HashMaps and seeds each with a "全部" key mapped to an empty `CategoryList` or `TaskStatus`. Other screens probably read these static maps directly. If such a screen opens before this activity has ever been created, the maps are still null, and any lookup by "全部" fails. Eagerly initialising the fields at their declaration would cover the null case. I would rather move the seeding into one private static helper and call it from both a static initializer and `onCreate`. That way the defaults exist once the class loads, and opening the main screen still wipes stale selections as it does today.

The activity's behaviour stays the same. `onCreate` still resets the maps before `initView`, `setListener` and `getApprovalList`. The other screens that touch these maps still need a look, to confirm they only need the class to be loaded before use. A test should check two things. Right after class load, both maps contain "全部" with non-null values. After a non-default key is added, recreating the activity leaves only the "全部" entry.